After signing in from the search-result screen (request code 100), the selected activity's user id should come from the logged-in user's id string. That conversion should follow the same parsing and emptiness rules as the skip-rope screens, so a malformed or empty id does not leave the selected activity with an inconsistent value.

In onActivityResult, when requestCode is 100 and the result is RESULT_OK, the code checks StringUtils.isValid(App.getUserId()). It then sets selectedActivity.userId through JsonUtils.parseLong. The newer skip-rope code, including the settings screen and the join-class dialog, instead converts App.getUserId() with FormatUtils.parseLongOrZero and checks strings with StringUtils.isNotEmpty. I want this screen on the same helpers so every place that turns the login id into a long behaves alike, rather than keeping a second parse path whose failure behaviour I would have to check separately.

I switch the guard to isNotEmpty and the parse to parseLongOrZero. A non-numeric id then probably becomes zero rather than whatever JsonUtils.parseLong does. I need to confirm isNotEmpty covers what isValid rejected, such as a literal "null". The JsonUtils import may become unused here. A test should feed a valid numeric id, an empty id (userId unchanged) and a non-numeric id (userId zero).